The workout summary mapper, which builds the request sent when a finished workout is uploaded, calls its list and sequence helpers through short, opaque names such as kotlin.e0.p_2.r and kotlin.o0.k_2.F. Nobody reading it can tell what those steps do without digging. The same kind of naming sits in the surrounding upload code. I want the mapper to call the ordinary Kotlin standard library functions by their real names, so the request-building logic is readable and easy to check. What gets sent must not change: the same finished stages in the same order, and the same laps with their points.

Right now buildSummaryRequest turns the workout's stages into a sequence, filters it with FinishedStageFilter, maps it with FinishedStageMapper and collects it to a list. The comment says only FINISHED stages are sent, in their original order, but every step is an unclear call like kotlin.o0.k_2.o or kotlin.o0.k_2.y. The lap loop presizes each ArrayList with kotlin.e0.p_2.r(iterable, 10). It also copies the distance list with kotlin.e0.p_2.F0 before putting it into the lap. The code is hard to review and hard to trust, and nothing in it shows what those helpers are.

I am replacing each call with the standard library function it matches. These are CollectionsKt.asSequence, then SequencesKt.filter, SequencesKt.map and SequencesKt.toList for the stages. For presizing I use CollectionsKt.collectionSizeOrDefault with the same default of 10, which fits the existing comment about the size or 10 for a plain Iterable. For the distance copy I use CollectionsKt.toList. I am keeping the explicit Java iterator loops and the FinishedStageFilter and FinishedStageMapper instances as they are. Rewriting the loops would make this a behaviour change when all I want is a naming change. The upload pipeline that uses this mapper gets the same treatment, with toFlowable, flatMap, map, subscribeOn and observeOn.

There are a few edge cases to keep an eye on. A sequence keeps the stages in order, so the original order still holds. toList on the distance points gives a read-only copy, and for an empty or one-element list it may not be a fresh ArrayList. That is probably fine, because the list only goes into the lap, but it is worth a look wherever the lap's pedometer data is read. When a lap has no end time it still goes out with 0, because that branch stays as it is. An Iterable that is not a Collection still falls back to capacity 10. That only affects presizing and never changes the contents.

A test should build a workout with mixed stage states and check that only finished stages come out, in their original order. It should also check that a lap with a null end time maps to 0, and that the distance, location and heart-rate lists keep every point in order. One case should pass laps from a plain Iterable that is not a Collection.